The group notification details screen cannot reach several of its views through its data binding: the sender name, the expandable notification content, the file attachment area and its list, the image list, the admin actions area, and the activate button. The screen's code needs these as typed binding fields so it can show the poster, the full message, attachments and images, and offer admins the activate action. Every view the binding already exposes must keep working exactly as it does now.

Right now the binding implementation registers ids up to emptyLayout at index 26 in sViewsWithIds. It calls mapBindings with a slot count of 27, then hands the resulting array to the base class constructor, casting each slot to its view type. The layout has views with the ids tvName, tvContent, layoutFiles, rvFiles, rvImages, layoutAdminActions and tvActivate. None of them is in the id map, so the screen cannot reach them through the binding.

I'll add the seven ids at the end of the map, indices 27 to 33, and raise the mapBindings count to 34 so the array has room for index 33. Putting them at the end leaves every existing index and cast untouched, which keeps the risk low. Calling findViewById from the activity would also work, but the screen already goes through this binding, and typed fields keep that pattern. Each cast has to match the real view. tvContent is the project's ExpandableTextView and the two RecyclerViews are RecyclerView. I cast layoutFiles and layoutAdminActions to plain View, so the layout can use whatever container it likes for them.

The abstract binding class needs seven matching @NonNull fields and constructor parameters in the same order. If any other configuration variant of this layout has its own implementation, it probably needs the same constructor update, so I should look for one. If the layout ever lacks one of these ids, mapBindings leaves that slot null behind a @NonNull field. A test should inflate the binding and check that each new field is non-null and of the expected type, and that the fields that existed before still resolve.